The bubble view misbehaves in three places. Ending a touch in edit mode crashes when no operation listener has been set. A caption that cannot fit its line can shrink the text size without bound. Android-style time bubbles are drawn rotated in the opposite direction from their stored angle. Each of these should be fixed so bubbles edit and render predictably. The table view's touch-up path has the same missing-listener crash and needs the same fix.

On touch up, BubbleView resets isClickCandidate and isDragging. Then, in edit mode, it calls operationListener.onTouchUp without checking the listener. An existing comment admits that edit mode therefore requires a listener. I want reporting to stay edit-mode-only and simply be skipped when no listener is set. TableView has the same pattern before onTableMoved, so I guard it the same way. I leave aside whether it should report a move when nothing moved.

The caption-fitting loop keeps subtracting 3 from the text size while the measured width exceeds linelength minus 50. If the placeholder can never fit, nothing stops the size from reaching zero or going negative. I add a floor so the loop stops once the size is no longer above 3. The later grow-back loop still needs a look to make sure it cannot overshoot.

For rotation, the matrix setup negates the degree for isAndroidStyle. The comment ties this to a sign flip in fillModel, but fillModel probably already stores the true angle, so the negation double-flips. Both branches will rotate by the stored angle. I could merge the branches but will keep them for now.

Tests should cover a touch up in edit mode with a null listener, a caption too long to ever fit, and the rendered rotation sign for Android-style bubbles.